The test Javadoc comments begin with "Job N:" labels, such as "Job 54:" and "Job 55:" in DeveloperModeActivityTest. Those numbers point to some outside work list and mean nothing to a reader of the code. The comments should describe only the behaviour each test checks, so they stay clear on their own.

In DeveloperModeActivityTest, the comment on developerScreen starts with "Job 54:" and the one on testServerOverride starts with "Job 55:". After the prefix, each comment already says what the test covers: the flags, contents info dialog, typed URL and log directory deletion in one case, and the test API and test URL overrides that reset when empty in the other. The prefix only ties the test to a numbering scheme that lives outside the code. I drop the prefix and capitalise the first remaining word so the sentence still reads properly. I keep the rest of the wording as it is, because it is already accurate.

The same cleanup applies to the other test classes that carry these labels: JsBridgeHandOffTest, ShareActivityTest, NetworkTest and ShoppingMainActivityTest. NetworkTest uses a range form as well, for example "Jobs 17-24:", and it should get the same treatment. No test logic changes, so the tests behave as before, and there is nothing new for a test to pin down.